The RTC client crashes with null pointer errors in two situations. One is when inbound video stats arrive without an "isRemote" field. The other is when SDP callbacks fire after the peer connection has been torn down. Stats collection and teardown should finish quietly instead of crashing the app.

When the stats report is parsed, entries whose key contains "RTCInboundRTPVideoStream" call memberMap2.get("isRemote").contains("false") directly. Some stats reports probably leave that member out, so get returns null and the call throws. I want a missing isRemote to count the same as "false", because an inbound stream with no remote flag is almost certainly the local receive side. Its packetsLost, packetsReceived and fractionLost should still go into qosData. Skipping those entries would quietly drop QoS data.

The SDP observer is the second problem. Both onCreateSuccess and onSetSuccess run asynchronously. onSetSuccess posts its work through a run(). If the call is closed in the meantime, mPeerConnection may already be null, and setLocalDescription or the remote-description checks would throw. I'll return early when mPeerConnection is null. In onCreateSuccess I still assign localSdp before that return, as the code does today. A test should check that stats missing isRemote still fill in the loss fields, and that nulling the peer connection before either callback runs causes no exception.